Keys sent to a dialog in an app session often do nothing, because the dialog's window never gets window focus and a window without focus drops the keys it receives. Only activities are told they have focus, when they open or come back, and they are never told they lost it. Window focus should follow the topmost window that takes focus, the way the window manager handles it. Also, when a session runs as a television, views should get the focus they request during onCreate, as they do on a real TV, instead of behaving as if the device were in touch mode.

Right now the only window focus anything gets comes from the activity controller. When an activity opens I call windowFocusChanged(true) after visible(), and when the activity underneath comes back I call it after resume(). Dialogs never get focus, and no window ever loses it. The key-sending code already picks the topmost window in windows() that does not carry FLAG_NOT_FOCUSABLE and pushes the key through that window's input stages. For a dialog, that window is the dialog's. Because the dialog's window has no window focus, its input stages throw the key away, and the user sees nothing happen.

I'd rather not add more controller calls. The controller only knows about activity windows, so it can't give focus to a dialog. It also can't take focus from the activity when a dialog covers it. Instead I'll copy what the window manager does. I'll pull the topmost-focusable-window loop out into keyWindow() and remember the window that currently has focus. Then focusTopWindow() compares the two. When they differ, it sends the old window callWindowFocusChanged(false) through its ShadowViewRootImpl, sends the new one true, and idles the main looper so the posted focus work runs. That works the same for dialogs and activities, so I'll remove both windowFocusChanged(true) calls from the open and close paths.

Where focusTopWindow() runs matters. I'll call it in the settle routine, right after the loop that closes finished activities and before the toast check. That way a dialog shown or dismissed during a step gets its focus change at once. I'll call it again just before a key is sent, in case something changed since then. When the top window hasn't changed it returns early, so repeated calls don't fire repeated callbacks. There are a few edge cases. The window that had focus may already be detached, for example a dismissed dialog or a destroyed activity, so I only send it false while isAttachedToWindow() is true. If no window takes focus, I take it from the one that had it, if still attached, and clear the remembered one.

The television part is separate. A view that isn't in a window yet, like one in an activity's onCreate, decides whether it is in touch mode from config_defaultInTouchMode. android-all is built from a phone and sets that to true. A television's device overlay sets it to false. So a view that is focusable but not focusable in touch mode refuses requestFocus() in onCreate under Robolectric, even though it would take focus on a TV. I'll add a Resources shadow that returns false for that one id and passes every other id to the real getBoolean through a @Direct reflector. The runner config installs it only when start.device is "tv", so phone sessions are unaffected. The shadow looks up the id once with getIdentifier and caches it in a static. If the lookup ever returned 0, it would just look it up again next time, which is harmless.

I could instead force touch mode off through instrumentation. But from the way this works, the value for a view with no window probably comes straight from the resource, so that wouldn't reach the onCreate case. Shadowing the resource gives the same value on every code path that reads it.

A test should pin down several things. A key sent while a dialog is showing reaches the dialog. After the dialog is dismissed, the activity gets onWindowFocusChanged(true) again and takes keys. A newly opened activity gets focus, the one it covers loses it, and the covered one regains focus when the new one finishes. A FLAG_NOT_FOCUSABLE window is skipped. In a tv session, a view that asks for focus in onCreate without being focusable in touch mode ends up focused. In a default session it does not.